The location search overlay has two problems when the user acts quickly. If a hide is requested while the overlay is still sliding up, it is ignored and the overlay finishes opening and stays on screen. And when the user types fast, autocomplete answers can come back out of order, so an older query's predictions can overwrite the newer ones in the list. The overlay should close when asked, even mid-animation, sliding down smoothly from wherever it is. The list should only show results for the latest query typed.

Right now `isVisible` flips only when an animation ends, and `animateOverlay` picks its direction from it. So while a show is running, `isVisible` is still false, and `hideOverlay` does nothing because it only animates when `isVisible` is true. The show then finishes and leaves the overlay open. In `filterLocations`, every `getAutocomplete` callback calls `adapter.submitData` unconditionally, so whichever response arrives last wins, not whichever query was issued last.

For the hide, I cancel the running animator when `hideOverlay` sees `!isVisible` together with `overlayAnimator.isRunning()`. I expect the existing end handling to flip `isVisible` to true on cancel. A `ValueAnimator` still delivers end after cancel, but I need to confirm the listener flips the flag there and not only on a normal finish. After that, the normal `isVisible` branch runs the hide. The overlay may be partway up, so the hide has to start from `getTranslationY()` and not 0. Otherwise it would jump to fully shown before sliding down. The doc comment on `isVisible` needs updating to mention this exception.

For the stale results, I keep a counter, `latestQuery`, that increments on each call. Each callback captures its own id and drops its response if the id is no longer the latest. That is cheaper than cancelling requests in `getAutocomplete`. Tests should cover two things. First, two queries whose responses arrive in reverse order, where only the second reaches the adapter. Second, `hideOverlay` called mid-show, where the overlay ends at `totalOffset` and the hide animation starts from the current translation.